The two caption text views in the talk details activity are named mTimeTextTv1 and mTimeTextTv2. The names suggest time labels, but one shows the translated caption and the other shows the English caption. Anyone working on the caption logic has to keep remembering which number is which. Mixing them up is easy, and it shows up as the wrong subtitle track appearing in the wrong place. The fields should be renamed to say which caption each one holds. Behaviour, layout IDs and the view binding stay exactly as they are.

Right now the activity binds R.id.timeTextTv1 to mTimeTextTv1 and R.id.timeTextTv2 to mTimeTextTv2. Every use shows what they really are. The captionUpdater runnable writes englishSubtitles text into mTimeTextTv2 and translationSubtitles text, at the mapped currentTranslationIndex, into mTimeTextTv1. The visibility toggles tie showTranslationCaptions to Tv1 and showEnglishCaptions to Tv2. The record-mode seek paths follow the same split. So Tv1 is the translation line and Tv2 is the English line, and the "time text" naming is plain misleading.

The fix is a pure rename of the two Java fields: mTimeTextTv1 becomes translationCaptionTv and mTimeTextTv2 becomes englishCaptionTv. I'm leaving the layout IDs timeTextTv1 and timeTextTv2 alone. Renaming them would pull in the XML, and possibly other layouts or landscape variants, and turn a readability fix into a wider change for no behavioural gain. The @BindView annotations keep pointing at the same IDs, so each field stays bound to the same view it binds today.

The uses to update are the declarations, both branches of captionUpdater (setting text and clearing both to an empty string), the portrait reset to 14sp, and the caption-size onChange listener. That listener sets both views to (int)(14 * scale) sp, and its comment says the sizes truncate to whole sp. The rest are the showTranslationCaptions/showEnglishCaptions visibility block, the two record-mode blocks before mVideoView.seekTo, and startPlayback, which makes both visible. In each place I have to keep the mapping straight: every Tv1 use becomes translationCaptionTv and every Tv2 use becomes englishCaptionTv. The order of statements stays as it is, even where startPlayback sets the English view first.

The generated TalkDetailsFragImpActivity_ViewBinding assigns fields by name. It has to change too: the findRequiredViewAsType targets and the "field '...'" description strings in bind, and the nulling in unbind. If it's regenerated by the annotation processor on build, that happens automatically. If the copy is checked in, it needs the same edit, or compilation fails on the missing field names. The resource ID arguments there stay timeTextTv1 and timeTextTv2. I should also search the project for any other use of the old names, such as reflection, tests or subclasses, though probably there are none since the fields are package-private in this activity.

Edge cases are about not changing behaviour. The record-mode blocks only set the translation text when the language code is not "en", the downloaded language code is not 27, and the caption list isn't empty. The English text is set unconditionally. The captionUpdater only writes translation text when currentTranslationIndex is in range. All of that has to come through unchanged, with only the receiver names different. Swapping a single reference by mistake would silently put English text in the translation slot, so I'll check each site against the subtitle source it reads from.

For testing, an instrumentation or Robolectric test could check a few things. After binding, translationCaptionTv is the view with id timeTextTv1 and englishCaptionTv is the view with id timeTextTv2. When the caption updater runs, the English view shows the current English caption text. With showTranslationCaptions false and showEnglishCaptions true, only the view with id timeTextTv2 is visible. Beyond that, a clean build and a manual playback pass with a non-English caption language should confirm both lines still appear where they did before.